In FlyCheck, the value read from the player data's airTicks is held in a local called axisWallTicks. That name has nothing to do with what the value is. It makes the threshold check and the flag message harder to follow. The local should carry a name that says it counts air ticks. Behaviour and output must stay exactly as they are.

FlyCheck reads mme.getPlayerData().airTicks into a double named axisWallTicks. It uses it in two places. The first is the gate `axisWallTicks > 10.0`, which decides whether an unusual upward acceleration adds to violations. The second is the flag message, which already prints the label "airTicks: ". The variable name is unclear. Anyone reading the threshold could think it measures wall contact on some axis rather than time spent airborne. I'll rename it to airTicks so it matches the field it comes from and the label in the message. Other checks like FlyA, VelocityCheck and ReachCheck are getting the same kind of name cleanup, so this keeps the files consistent.

This is purely a local rename. The comparison `> 10.0`, the `violations > 20.0` and `aliveTicks > 30L` conditions, the increments of 10 while under 50, and the exact flag string all stay as they are. The new name shadows nothing else in the method, as far as I can tell. A regression test should confirm that three consecutive unusual moves after more than 10 air ticks still flag with the same message text.